The negative review screen's fragment looks up its view model by passing itself as an argument. The lookup should need no argument and be reachable as a fragment extension. The screen's label handling also has to keep compiling once the store emits labels besides the close request.

Right now mViewModel resolves lazily through getNegativeReviewAppViewModel(this), and the comment says the first access happens in onCreateView, so the fragment is attached by then. The helper is changing elsewhere into a receiver-style function that takes no fragment parameter. That means this call site has to drop the argument. The lazy delegate stays, because the attachment timing it relies on still holds. I'd rather keep the lookup behind that helper than inline a ViewModelProvider call here, so the scoping rules stay in one place. The helper's declaration also changes, and any other callers probably need updating too.

The label handler's when has a single branch for ReviewAppLabel.CloseNegativeReviewAppFragment. ReviewAppLabel is probably getting more subtypes. If the when is used as an expression, or the compiler demands exhaustiveness, it would stop compiling, so I add an empty else. The cost is losing a compile-time nudge when new labels arrive. That's acceptable because the fragment only reacts to closing and the store decides the rest. A test should check that the close label still closes the fragment and that other labels leave it open.